The payment input master screen no longer builds against the current versions of the shared document, response and input-item modules. Those modules now expose flags, listeners and amounts as properties rather than getter or setter calls. Error details, item updates and activity-result handling also have new entry points. MasterFragment and its helper extensions still use the old forms. The screen needs to compile again and behave exactly as before: beneficiary and currency-control handling, NDS recalculation, INN and "light" lookups, bank and transaction-code lists, and draft building. Without this the payment master cannot ship.

MasterFragment still reads document properties through calls like isBeneficiaryRequired(), isCurrencyControlRequired() and isCurrencyControlOnlyKvvoRequired(). It checks the payer company with isResident() and wires item callbacks in onResume with setListener. The NDS item's amount is read with getAmount(), and Response.Error is read through message and resultCode. The updated modules probably expose most of these the other way round: Kotlin properties for the flags, the amount and the listeners, and getMessage() and getResultCode() as functions on the error. So each use has to flip form. The logic around them stays as it is. The comment item is still skipped in both directions when a beneficiary is required. A zero amount with VALIDATION_ERROR_CODE still calls updateNDS(null, …) instead of showing the error.

Several item APIs are no longer plain field assignments. CurrencyTransactionCodeInputItem gets its models through updateModels, which appears to want an ArrayList, so I wrap the collected list. BankInputItem takes updateBanks(list) instead of a banksResultList assignment. Activity results go through onActivityResultInMaster, which also takes binding.root. The requisites update now seems to take the company id rather than the whole payment, so I pass pay.companyId along with docRequisites. The draft entity's identifier is named draftId, and it stays null here.

The light lookup's success path currently sets inputInn.safe and hides the progress on Main. I want that logic in one reusable place, so I call a shared helper with inputInn and the result, and I make openNotFoundLight and hideLightProgress internal so an extension in the same module can reach them. I could have left the inline block alone. Moving it lets the result handling be reused and tested without the coroutine plumbing. There is one catch. The helper is called from the IO coroutine before the withContext(Dispatchers.Main) block. It therefore has to do its own switch to Main before it touches any views, for example by going through hideLightProgress. I need to check that it does. The canLoad = false refresh through updateAutoVisible stays on Main as before.

The extensions next to this class also need work. They used the currentItem property and must call getCurrentItem(). updatePurpose should call updatePurposePrompt and getPurposePaymentItem as extensions on inputItemsInMaster. NdsInputItem's default list and default rate now come from getter functions on NdsUIUtil. The NDS amount can be absent, so the calculate chain from interface to repository to interactor must accept a nullable ndsAmount. Two of DocumentRepo's return types, and getInfo's currencyCode parameter, are becoming nullable, and every caller of those needs a look.

Edge cases to watch: the specifiedAmount early return must still fire when the amount is empty. previousIndexToShow can reach the comment item at index 0, and decrementing from there would go negative; that logic is not changing here, so I'll leave it. The beneficiary purpose still concatenates nullable values, so a missing field prints "null", which is what the comment describes.

Tests should pin down a few things. The comment step is skipped in both directions when isBeneficiaryRequired is true. A zero-amount validation error takes the silent updateNDS path. The purpose is built as "prefix account name. description". On a successful light result, safe is set and the progress is hidden on the main thread. The built entity carries draftId = null and the NDS item's amount and rate.